The installment details dialog and the other fragments bind their views through calls with opaque names such as `Utils.c`, `Utils.a` and `Utils.b`, next to bare `@BindView`/`@OnClick` annotations and calls like `O()` and `e3()`. This is hard to read and maintain. The binding code should read clearly, using ButterKnife's named helpers.

In `InstallmentDialog_ViewBinding` the constructor fills `textMarketCode`, `layoutFinancialInformation` and `recyclerFinancial` with `Utils.c(source, id, description, type)`. Those arguments match ButterKnife's `findRequiredViewAsType`: find a required view by id and cast it to the field type, with the description used in the failure message. Nearby code already calls `Utils.findRequiredView` by name, so the binding mixes named and opaque helpers. I'll switch the three lookups to `findRequiredViewAsType` and keep the ids, messages and types exactly as they are. Behaviour should not change: a missing or wrongly typed view still fails with the same description.

The dialog class needs matching cleanup. `@BindView` and `@OnClick` get their resource ids. `O()` becomes `getActivity()`. `e3()` becomes `dismiss()`. The same renames apply in the Deduction, Takmili, Insurance and Fish bindings, where `Utils.a` becomes `castView` and `Utils.b` becomes `findRequiredView`. A test should inflate the dialog and check that all three fields are non-null and that the activate button dismisses the dialog.